The data-binding implementation classes for our screens (the active-run screen, the support help and menu screens, the progress report, and others) identify the viewModel variable and whole-object changes with bare integers: 18 for the variable and 0 for "everything changed". These numbers mean nothing by themselves, and comments are needed to explain them. They will go wrong without any error the moment the generated id table is reordered, for example when a layout variable or bindable property is added. After that, setVariable can stop routing to setViewModel, or observable fields can stop triggering rebinds. I want these checks tied to the project's real binding ids so they stay correct as the id table changes.

Today setVariable in the run-active binding compares variableId against the literal 18 and then calls setViewModel. setViewModel sets bit 0x1000 in mDirtyFlags, calls notifyPropertyChanged(18), and requests a rebind. Each onChangeViewModel… handler (progress, runTitle, pausePlayButtonResource, distance, runImage, paceUnit, time, artworkPath, itemList, pace, artworkVisibility, distanceUnit, the view model itself, mapVisibility) marks its own dirty bit only when fieldId == 0 and returns false for anything else. The comments openly say that 18 is "the id of the viewModel variable" and that only "fieldId 0" marks the bit. So the code depends on two facts about the generated BR class: viewModel is 18, and _all is 0.

The first of those is the real hazard. BR ids are assigned from the collected set of binding variable and @Bindable names across the module, so 18 holds only as long as nothing is added or renamed that sorts ahead of "viewModel". If that changes, setVariable silently returns false for the real viewModel id. Callers that bind through the generic setVariable path would then get no view model, and notifyPropertyChanged would fire an id nobody listens for. Nothing fails at compile time. _all being 0 is more stable, but writing it as a literal hides what the check means: "the whole observable changed". Property-specific notifications still fall through to false, as they do today.

The fix I want is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. I considered adding a local constant in each binding class. That would move the magic number without removing it, and the class would still drift from the real table. I also considered re-running code generation. That would change far more than needed, and the hand-edited comments in these classes would probably be lost. Referencing BR directly keeps the compiler as the single source of truth, and it costs one import per file.

This is not a single-file change. The support help binding, the support menu item binding, the support menu fragment binding and the progress report binding all repeat the same 18 and 0 pattern, in setVariable, setViewModel's notifyPropertyChanged, and every onChange handler. They need the same treatment and the same BR import. More binding classes probably follow the pattern too, so I should search the project for `18 == variableId`, `notifyPropertyChanged(18)` and `fieldId == 0` to catch them all. Comments that describe the ids by number should be reworded to name BR.viewModel and BR._all, or dropped where the constant now explains itself.

Behaviour must stay the same, assuming the current values really are 18 and 0. The dirty-bit masks (0x1 through 0x2000 here) stay as they are. The `else` branch of setVariable still reports the variable as unset. Property ids other than _all still return false from the handlers, and I am not widening what triggers a rebind. One edge case is a layout whose view model is bound under a different variable name. That binding would need its own BR constant rather than BR.viewModel, so I should check each layout's declared variable name before swapping.

For tests, I want to pin down three things. First, setVariable(BR.viewModel, vm) returns true and a mismatched id returns false. Second, setting the view model notifies with BR.viewModel, which a registered property-change callback can observe. Third, changing each observable field, such as setting a new value on runTitle or distance, leads to a rebind of the matching view. It would also help to have a test that still passes after a dummy bindable is added that sorts before "viewModel", because that is the scenario the literals would break under.